Ending an account's other sessions from the Security settings screen does not work. The security settings fragment is out of step with the code around it: it calls an access-event method and error-reporter methods that do not line up with the current base fragment and reporter, and its request callbacks do not match the listener they override. Its log lines also carry another fragment's class. Opening Security from Settings and tapping an account should end that account's sessions on other devices and tell the user whether it worked or a network error occurred, with logging attributed to this screen.

SecuritySettingsFragment starts the terminate request with postAccessEvent. The base class, BaseMailboxFragment, exposes performAccessEvent, which hands the event to executeEvent, so that is the entry point to use. Going through it keeps what the comment there promises: the request's callbacks reach the fragment only while it is added. The result messages use two reporters. Success and terminate errors go through ErrorReporter with newReport().send(), and the network error goes through a separate ErrorReporter2. I probably want everything on ErrorReporter with builder().setMessage(...).show(), which lets me drop the ErrorReporter2 import, but I still need to confirm that builder() and show() exist on the reporter. The static log is created for AccountAvatarAndNameFragment.class, so this screen's debug lines are attributed to the wrong class. The tag should name SecuritySettingsFragment, matching its @LogConfig.

The listener inside the access event declares onSuccess4 and onError6 with @Override. These names are unclear, and they do not match the listener's methods, which are probably onSuccess and onError. As written they either fail to build or never get called, so the user would see no outcome. I am renaming them to match the listener and leaving the isAdded() guard inside each one as it is.

The detached case keeps its current handling. When the fragment is not added, the analytics code uses an AnalyticsContext placeholder, and the instanceof check then skips sending. The callbacks already check fragment.isAdded() before they touch the fragment, so getContext() in the reporter calls runs only while the fragment is attached. A few things outside this file come along. The hosting activity imports the fragment from ru.pelraro.ui.fragments.settings. AnalyticsTracker gains a sendEvent method, which the screens probably call. A SettingsActivity, which the drawer's settings button opens, has a "security" entry that opens SecuritySettingsActivity. BaseMailboxFragment also gets a helper that shows a network-unavailable message on the screen's snackbar.

The test should run the real path. It starts a test mail server, signs in, opens SettingsActivity, clicks the "security" entry, and checks that the next started activity is SecuritySettingsActivity. It then taps the first account in accounts_list, which should hold two rows, and idles the main looper. After that it should confirm that a token from a sign-in on another device no longer works, and that the user saw a message. A second case should cut the network and check that the error message appears rather than the success one.